The video dialog fragment no longer compiles against the current image-loading API. The image loader type it holds and the standalone builder type it uses for load options have moved on. The fragment should build and keep loading thumbnails exactly as it does now.

Right now the fragment declares its imageLoader field with the older ImageLoader type. In its setup it builds load options through ImageLoadOptions.newBuilder(), turning off animation and attaching trackingParams only when TrackingParams.fromBytes returns something non-null. The builder is held in a variable typed as a separate top-level ImageLoadOptionsBuilder class. The loader interface has probably been replaced by ImageLoader2, and the builder now probably lives as the nested ImageLoadOptions.Builder. So both declarations point at types that no longer match.

The smallest fix is to retype the field and the local variable and leave the call chain alone. setAnimated(false), the null check on trackingParams and the presenter creation through imageLoaderFactory should all keep their current behaviour. I still need to check that ImageLoader2 offers the same load methods the fragment calls later, and that whoever injects imageLoader now supplies the new type. A test should confirm that the thumbnail still loads without animation, and that tracking params reach the options only when they parse.